Typing in the main search box and running searches can make the keyword history misbehave. Each keystroke and each search reaches the history store from its own new thread. Overlapping calls can then close the database or cursor while another call is still using them. History reads and writes need to stay correct under that concurrency.

KeywordLocalHistoryDao keeps db and cursor as shared instance fields. Every public call assigns db from dbHelper, and closeDb closes both the database and any cursor left behind by checkKeywordExist. Suppose getKeywordList runs on one thread while insertKeyword runs on another. One call reassigns db, or closes the cursor, out from under the other. That can give failed reads, closed-cursor errors, or a spurious false from insertKeyword. MainFragment probably starts a fresh thread per keystroke and per search, so this overlap is realistic.

Making db and cursor local to each method would be a larger rewrite, because checkKeywordExist and closeDb depend on the shared fields. Marking getKeywordList and insertKeyword synchronized serializes them on the DAO instance. That only helps if the fragment uses one shared DAO, which I should confirm. I'll update the class comment so the reason for the locking is recorded. A test should type text repeatedly, run a search, and check that the keyword is stored exactly once and offered back as a suggestion.